Our Robolectric tests press buttons in a way that fires even when a real user could not reach the control: hidden, disabled, or inside a closed drawer. A test can then pass on a screen that is broken. Clicks in tests should only succeed when a user could really make them.

Every test presses controls with `View.performClick()`. That call runs the listener whatever state the view is in. In `WrongOtpTest` the `nextBtn` could be disabled or gone and the wrong-OTP path would still run. The same holds for the maintenance `button`, `sendOtpBtn` in `LoginFlowSupport`, the toolbar icons and row views. I want one shared test extension in `com.draraZo`. It should probably fail loudly unless the view is shown, enabled and clickable, and only then click. Putting that check in each test would be repeated and easy to forget.

The drawer case is the edge. `creditsTxt` sits in a closed nav drawer, so a strict tap on it should fail. `CreditsTest` therefore has to go through `ContentTestSupport.fromDrawer`, which probably opens the drawer first. I still need to check that it does. I also need to check the helper's `isShown` and enabled logic against the real view hierarchy. A test should pin down two things: tapping a hidden or disabled view fails, and tapping a visible, enabled one still reaches the listener.